The splash guide's animation listener still refers to the main activity's animation fields, view fields and running-animation counter by their old names. Those members are being renamed in the activity along with the other listeners in the package, so the listener no longer lines up with the activity and won't build against it. The guide sequence must still behave exactly as now: the same views shown and hidden at the same moments, the same follow-on animations chained, and the same start/end counting. Only the names it refers to should follow the activity.

The listener reacts to every animation in the guide sequence. On start it increments the activity's running-animation counter and, for four in-animations (cellphone, cellphone map, head, rain region), makes the matching view VISIBLE so it shows while the animation plays. On end it decrements the counter and walks a long equals chain. Out-animations hide their view, and the two rain backgrounds use GONE rather than INVISIBLE. A few ends chain the next step: the end of the cellphone-map in-animation shows the blue tip and starts its first scale, the end of that scale shows the "it will rain" tip, and the end of the umbrella's first scale starts the "don't worry" tip. The end of the "don't worry" tip's second scale hides it and replays the "it will rain" tip with its third scale. One translate of the rain region swaps the head background to splash_ic_head_2 and brings in the umbrella.

The need is purely about naming. The activity's members are being renamed across the package. The tab click listener now reads fields such as infoLayout, cityLayout and scaleButtonLayout, and the marker adapter calls getInfoView. This listener has to refer to the new names or it stops compiling. The new names describe each animation by the view and step it drives, such as cellphoneIn, rainCloud3Out, tipsItWillRainScale2 and tipsBlueForRainOut. The counter becomes runningAnimations. The two rain background views become rl_view and rl_main. Those two names are unclear, and I only know from the existing comment that they are the rain backgrounds that free their layout space.

I keep the structure exactly as it is. I could collapse the chain into a map from animation to view, or give each animation its own listener. But that would change how ordering and the double use of the cellphone-map in-animation behave, and this work is meant to change nothing at runtime. So every branch stays in the same position with the same effect, and only the referenced identifiers change.

The mapping needs care because several old names do not translate one for one. The old blue-tip in-animation is now the first scale and the old out is the second scale, while the second out becomes tipsBlueForRainOut. The "it will rain" hold and in animations become its first and third scales. The umbrella in and out become umbrellaScale1 and umbrellaScale2. The old head background animation corresponds to rainRegionTranslate1. I have to check each of these against the activity's declarations. A crossed pair would still compile and would only show up as a tip that never hides or a step that never starts. I also need to keep cellphoneMapIn in both places. On start it reveals the map, and on end it is reached only after all the out-animation branches fail, so the blue tips start.

Beyond this file, the activity's declarations and where each animation is loaded, plus anything that binds rl_view and rl_main, need to agree with these names. Other listeners that touch the same fields probably change in step. I would also look over any other reader of the running-animation counter, since the counter stays balanced only if every start gets an end.

A test should drive each animation's start and end through the listener and check three things. First, the counter returns to zero. Second, each view ends in the expected visibility, including GONE for the two rain backgrounds. Third, the chained animations are started on the right views: the blue tip after the map, the "it will rain" tip after the blue tip's first scale, and the umbrella plus the head drawable swap after the rain region's first translate.